NetworkSdkProvider no longer compiles against the current user-data cache and build config. The cache now hands out credentials that may be missing, exposes the login as a property, and the base-URL map in BuildConfig no longer comes through with the exact map type the provider expects. The provider has to build again and keep initialising the network SDK the same way. When nobody is logged in yet and no credentials are stored, it should start without an access token instead of failing.

Today the provider reads userDataCache.credentials into a non-null Credentials, logs userDataCache.getLogin(), and assigns BuildConfig.ZENTARIX_BASE_URL straight to a Map<String, String>. The access token is the previous SDK's token if there is one, otherwise credentials.accessToken. Now the cache returns an AppUserCredentials that can be null, and the login is a property. Other call sites, for example the feedback screen, are moving to userDataCache.login as well. The BuildConfig field apparently no longer types as Map<String, String> here, so the assignment fails.

I want the smallest fix that keeps behaviour the same. I'll switch the import and the type to AppUserCredentials?, use the login property, and null-safe the fallback to credentials?.accessToken. The priority stays as it is: a refreshed token on the old SDK still wins over the cached one. If both are null, the token is null, and I still need to check that whatever takes accessToken downstream accepts null. For the base URLs I'll use an unchecked cast with a suppression rather than copying the map entry by entry. The later lookup of "customerClouds" as String is left as it is. A test should cover three cases: no cached credentials and no previous SDK gives a null token without crashing; a previous SDK token overrides the cached one; and the cached token is used when there is no SDK.